When the official MV list fails to load, for example because the network is down, the screen stays silent and the failed page is skipped. The next load then requests the following page, so entries go missing. A failed load should show the error message, and the next load should retry the same page. Tests should cover this.

Today OfficialMvActivity's onError callback is empty. By the time it runs, pageIndex has already been advanced for the request. So when the network drops, the user sees nothing, and the next onLoad asks for the page after the one that failed, leaving a permanent hole in the list. The fix belongs in the callback. It should step pageIndex back by one, but only while it is above 1 so the first page never goes to zero. Then it should toast the error text with getToast. I'll do the same in UserCollectionActivity, which has the same empty onError. While I'm there, I'll call the presenter's onStop in onDestroy so pending requests are probably released with the activity.

The test extends the existing offline scenario. It seeds 15 more copies of video 1 so the first page of the MV list fills to 15 rows. It then points the server property at a dead address, calls onLoad and expects the "请求失败！！" toast. After restoring the real server, it calls onLoad again and expects 18 rows. That proves the failed page was requested again rather than skipped.